HtmlElement is harder to read and maintain than it needs to be. The setStyle and setAttribute parameters are called "sel" and "prop", which does not say what they hold. The map loops go through Object arrays and convert keys back to strings, and the href wrapping builds strings in a roundabout way. Tidy this up so the class reads clearly, while the generated HTML stays exactly the same.

Both setStyle and setAttribute take parameters named sel and prop. For a style the pair is really a CSS property and its value, and for an attribute it is a name and a value. I will rename them to say that. The put calls keep their argument order, and both methods keep their names and parameter order, so callers are unaffected. toStringHead walks style.keySet().toArray() as Object and then looks each value up with key.toString(). The maps probably already hold String keys, since the only inserts I see come from these String setters. If so, the loops can iterate keySet() directly as String and call get(key) with no conversion. I still need to confirm the field declarations are generic String maps; if they are raw, the typed loop will not compile.

The href handling builds a temporary string just to put the anchor tag before the div in the head, and to put the closing anchor tag after the closing div in the tail. Plain concatenation in the same order gives the same text: the opening anchor comes first, and "</a>" comes after "</div>". Iteration order is whatever the maps give, the same as before. A test should render an element with a style, an attribute, depth and an href, and check that the head and tail strings match the current output character for character.